The attribution adapter talks to the AppsFlyer SDK through classes and methods with unclear single-letter names, such as a conversion callback of type `com.appsflyer.f` and calls like `com.appsflyer.h.c().a(...)`. Nobody can tell which call sets the user id, which starts tracking, or which callback is install conversion and which is app-open attribution. The adapter should use the SDK's public, named API instead, and its behaviour should stay exactly the same. That makes the setup and event tracking readable, reviewable and maintainable.

Right now the adapter builds an anonymous `com.appsflyer.f` with two overloaded pairs, `a(Map)`/`a(String)` and `b(Map)`/`b(String)`. Each one forwards to the current listener if one is set, so results that arrive before `setListener` are dropped. It then makes four `h.c().a(...)` calls: device id, a boolean false, the dev key with the callback and application, and the application alone. A pending reset adds `b(application, key)`. Event tracking goes through `h.c().a(context, event + "_" + value, color)`. None of these names says what it does, and that is the whole problem.

I'll map each call to the named API: `AppsFlyerConversionListener` for the callback, `AppsFlyerLib.getInstance()` for the singleton, then `setCustomerUserId`, `setDebugLog(false)`, `init`, `startTracking(application)`, `startTracking(application, key)` for the reset path, and `trackEvent` for events. The mapping that needs the most care is the callbacks, because overloads were told apart only by parameter type. `a(Map)` has to become `onInstallConversionDataLoaded` → `onConversionDataSuccess`. `a(String)` becomes `onInstallConversionFailure` → `onConversionDataFail`. `b(Map)` becomes `onAppOpenAttribution`. `b(String)` becomes `onAttributionFailure` → `onAppOpenAttributionFail`. If the overloads are swapped, install data ends up reported as open attribution. The order of setup calls, the null-listener guard, the `resetPending` flag handling, and the event name built as `event + "_" + value` all stay as they are.

Other files in this sweep are also moving to clearer names. I still need to check that the SDK version we depend on really has these methods, and whether any other code still refers to `com.appsflyer.h`. A test with a fake listener should confirm that each callback reaches the matching listener method and that nothing is delivered when no listener is set. It should also confirm that the reset path calls the two-argument `startTracking` exactly once and clears `resetPending`.